The loan fragments import Koin's KoinJavaComponent under varying aliases, such as ServiceLocator in some files and Injector in others. This hides which library supplies the dependencies and makes the files inconsistent. Dependency lookups should name KoinJavaComponent directly and uniformly across the loan modules.

FoneCreditRegisterFragmentV2 imports org.koin.java.KoinJavaComponent aliased as ServiceLocator. It initializes mLoanVerificationVm with ServiceLocator.get(LoanVerificationVmV2::class.java). The same alias appears across the foneloan and foneloanv2 fragments, and ChangeEmailFragmentV2 uses Injector instead. A reader can't tell at a glance that these are plain Koin lookups. Grepping for Koin usage also misses them. I'll drop the alias and import KoinJavaComponent by its real name. Then the call becomes KoinJavaComponent.get(LoanVerificationVmV2::class.java).

Behaviour stays identical. It is the same class and the same get call with the same argument, so the resolved instance and its eager field initialization are unchanged. I'm deliberately not switching to a Kotlin `by inject()` delegate here. That would change when the view model is resolved, which is beyond a naming cleanup. No file using either alias has to change together with the others, since an import alias is local to its own file. Compilation of all the affected fragments is the real check. A test adds little beyond confirming that the fragments still obtain their view models from Koin.